When a check for new mail in a folder fetches a page of messages, the messages get stored, but the folder's message list is never updated to match. Folder lists are read through references, so new mail does not appear in the list. After a page is stored, the folder list should reflect that page, in the page's order. Thread checks should behave as they do today.

Right now CheckNewThreadMessages.onExecute runs the request and stores the returned messages. If storing fails it logs and returns an ERROR. Otherwise it builds merge events starting from params.getOffset(). That is enough for a thread, whose messages are read by thread id. A folder is different: its list is read through references, probably via LoadEntitiesInFolderFromReferencesCommand, and nothing here touches those references, so the stored page never shows up. CheckNewEmails subclasses this class with Long ids, so the cleanest fix is a protected hook that runs after a successful store. The base version returns null, meaning nothing to do. CheckNewEmails overrides it to run MergeOrderedMailListCommand with the page's messages, login, container id, offset and limit, and waits for the result with getOrThrow. I keep the folder-specific work out of the generic path.

A null result is skipped. A non-OK result is logged and returned as an ERROR before any events are built, just like a failed store. Because the hook waits on a nested command, CheckNewBase has to stop using the single "SYNC" executor and use the group executor. Otherwise the check and the sync command that started it would contend for that one thread. Tests should check three things. A folder page updates the references in page order at the right offset. A failed merge returns an ERROR. Thread checks stay unaffected.